X224Layer no longer fits the code around it. Its callback is typed as SessionTextListener, its data send path calls RefreshRunnable.writeHeader and transport.sendPdu, and none of these match how the TPKT transport and related types are now organised. The layer should build against the current types, write the X.224 Data TPDU header itself, and pass the framed data to the transport's TPKT send entry point. Then outgoing data reaches the wire correctly.

Today the send routine asks RefreshRunnable.writeHeader to write the X.224 header and then calls transport.sendPdu. The transport is a TpktLayer, and what it exposes as its X224Transport override is sendData(buffer, p, len). That method writes the TPKT header and enqueues the bytes. So sendData is the call to make. RefreshRunnable should be the type of the callback field and constructor parameter, not a header writer. That means the SessionTextListener import goes, and both the field and the constructor switch to RefreshRunnable. Every caller that builds an X224Layer probably needs a look, so it passes a matching object.

I'll write the three-byte Data TPDU header inline: length indicator 2, DT code 0xF0, EOT 0x80. This follows the pattern of the Connection Request writer in PacketHeaderWriter. That writer steps forward from startOffset + 1 with putByte and putShortBigEndian and returns the position of the final byte it wrote. Mine does the same and returns offset + 3. The length I hand to sendData stays headerOffset - offset + length, which now counts the three header bytes plus the payload. I'm not adding a shared helper for the DT header because only this path uses it. A test should capture the buffer that sendData receives for a known offset and payload. It should check the three header bytes at their positions, the returned start, and the total length. It should also confirm that TpktLayer's own header still lands in front of the X.224 header.